When the phone's external storage is not mounted and the user takes a picture from the album's camera button, returning from the camera should not upload anything or break the album. There is no photo file to send in that case. This needs a regression test.

Today openCamera only creates cameraFile, in the external cache dir, when isSdCardMounted() is true, and only then sets EXTRA_OUTPUT. The REQUEST_CAMERA result branch always calls viewModel.uploadPicture(cameraFile.getAbsolutePath()). Without mounted storage that field is either null, which gives a NullPointerException, or a leftover from an earlier capture, which would upload an old photo again. My fix is to reset cameraFile to null at the start of openCamera, so a stale file cannot carry over, and to skip the upload when it is null. I prefer this to making up a path or reading the intent data, because the camera has nowhere to write the picture. The javadoc should say that no file is prepared in that case.

The test goes into the existing album flow after the four pictures have reached state 2. It sets ShadowEnvironment to MEDIA_UNMOUNTED and opens the camera. It asserts that the intent has no EXTRA_OUTPUT, then delivers RESULT_OK with null data. Finally it restores MEDIA_MOUNTED. The later steps still expect four pictures on the server, so they also confirm that nothing extra was uploaded.